On the reservation payment screen, observers pile up every time the user interacts. Each tap on the "select card" row registers another observer on the card type. Each time a card selection is confirmed, another observer on the card data is registered, and the same happens in the SDK selection path. After a few taps, one emission runs the same handler several times: the card label is rewritten repeatedly, the reservation's token and SDK flag are set over and over, and `cardSelected` can be flipped by stale handlers. Each handler should run once per emission, however many times the user selects or reselects a card.

At present the `llSelectCard` click listener calls `reservationViewModel.cardType.observe(this)` on every tap. The `loading6` observer calls `cardSelectionViewModel.cardData.observe(this)` every time it emits true. The SDK branch, `observeSdkSelection`, nests `cardData` and `cardAdded` observers inside its own `loading6` observer in the same way. LiveData keeps every observer registered against the fragment's lifecycle until that lifecycle ends, so these nested registrations accumulate. Every new value then fans out to all of them, which repeats the `tokenId` and `useSdk` assignments and the `card_detail` text update, and lets several `cardAdded` handlers each write `cardSelected`.

The cleanest fix is probably to pull the inner observers out to a single place in setup. That would reorder when they start receiving values, though, and `cardData` would begin feeding `tokenId` before any selection has happened. I want to keep the existing gating, where nothing is observed until the first selection event. So I keep the nested structure and guard each inner registration with a boolean field that flips after the first attach: `cardDataObserved`, `sdkCardDataObserved`, `sdkCardAddedObserved`. `observeSdkSelection` itself also gets a `sdkSelectionObserved` guard so that a repeated call cannot add a second outer `loading6` observer. The click listener is different, because it sits in UI code rather than behind an emission, so there I call `cardType.removeObservers(this)` right before observing. That leaves exactly one observer per tap.

These flags are plain fields, not tied to the view lifecycle. If the fragment is recreated they reset along with the instance, which is fine. A test should confirm that repeated `loading6` true emissions lead to a single handler call per `cardData` value. It should also check that several `llSelectCard` taps yield one `selectedPaymentMethod` update per `cardType` value, and that in the SDK path `cardAdded` sets `cardSelected` once per emission.